The option quote offer fragment no longer builds against the current APIs of the classes it uses. The underlying-picker bottom dialog's title is set in a form the compiler no longer accepts. The underlying-properties object's price, change and volume fields are now nullable, but the colour and volume-formatting helpers expect non-null values. Several other quote screens have matching breaks. The fragment should compile again and keep the same dialog title, colours and formatting it shows today.

Today `showUnderlyingDialog`-style code assigns `bottomDialog.title` with property syntax. That only works while `BottomDoublePickerViewDialog` exposes a getter/setter pair Kotlin can treat as a property. The dialog probably now offers only a `setTitle` method, or a title member that does not match, so the assignment no longer resolves. In `updateAttributes`, `bo.upDownValue`, `highPrice`, `lowPrice`, `preClosePrice` and `volume` go straight into `getUpDownColor`, `getCompareColor` and `formatVolume`. The other screens hit the same kind of mismatch, for example `items` versus `getItems()` and `cellFixedItemWidth` versus `getCellFixedItemWidth()`. So I think `OptionUnderlyingPropertiesBO` now declares these fields as nullable Kotlin types while the helpers still take non-null parameters.

For the title, I'll call `setTitle(...)` with the same string resource. For the BO fields, I'll assert non-null with `!!` rather than adding fallbacks like "--" or "0". A fallback would quietly change what the screen shows and which colour it picks. When these fields were platform types, a null probably already failed at the helper's parameter check, so the assertion keeps the runtime behaviour about the same. I'm leaving the values that go to `setValueText` (`newPrice`, `upDownRate`) as they are, since that method probably already accepts nullable input. `futureAmount` keeps its explicit `DataUtil.isEmpty` guard that shows "--".

The open question is whether the server can really send a null for any of these five fields. If it can, the assertion throws while the attributes panel is being bound. That needs a look at the data source before this is called finished. A test should bind a fully populated BO and check that the dialog title, the up/down and compare colours, and the formatted volume are unchanged. It should also record what happens when one of the asserted fields is null.